Our interstitial ad listener overrides callbacks named a() and b(), so nobody can tell which ad event each one handles. They should be named after the ad events they handle: ad loaded and ad closed. The behaviour must stay the same: show the interstitial once it loads, but only when the owner's show flag is set.

Right now a() is empty. b() calls super.b() and then shows owner.interstitialAd if owner.shouldShowAd is true. A comment explains that b() does nothing else. Showing an interstitial only makes sense once it has loaded, so b() is probably the loaded callback and a() the closed one. I'll rename them to onAdLoaded() and onAdClosed(). The super call becomes super.onAdLoaded(), and the comment changes to match. Because these are @Override methods, the new names must match what AdListener actually declares, so I'll check the library before relying on them. I'll leave the other callback in the class untouched.

Keeping a()/b() and adding explanatory comments would still leave opaque overrides. Adding wrapper methods would only duplicate logic. AdStatusListener, StorageAdListener, RamAdListener, CpuAdListener and BatteryAdListener follow the same pattern with their own flags, so they need the same rename, plus the same comment fix in RamAdListener, CpuAdListener and BatteryAdListener, whose comments name b(). Any remaining direct calls to a() or b() also need a look. A test should pin down three things: onAdLoaded() shows the interstitial when the flag is true, it does nothing when the flag is false, and onAdClosed() stays a no-op.